Several branches of the multi-purpose action in BranchingContinuation cast their arguments to the wrong types. The handlers that callers pass in for picking, selecting, confirming, submitting, editing and flushing are one-argument callbacks, but the code treats them as a different callback type. The order-submit branch also casts to a type other than the one it declares. These branches fail to build or fail when they run, so the dialogs, pickers and the sheet expand path never reach their handlers. Each branch should accept the callback types its callers really supply and behave exactly as it does now.

BranchingContinuation is one Action whose invoke switches on a case index and reads three untyped arguments, firstArg, secondArg and thirdArg. Many cases cast one of them to Callback and call invoke on it with one value. Case 5 passes Double.valueOf(0.0d). Case 6 passes the picked Item. Case 12 passes itemInfo.value. Case 17 passes the Set held in a MutableValue. Case 13 uses the sheet's swipeState.confirmChange with SheetPosition.Expanded and reads a Boolean back. Other cases pass a PriceInfo, a ViewInfo or a connection value. Every one of these is a one-argument call.

I think the cause is that the one-argument function type in this code is Callback2, not Callback. TaskDispatcher, for one, is declared as implementing Callback2, which fits that view. A cast to Callback would then either fail to build or throw a ClassCastException when a real one-argument handler arrives. That would stop the branch before any of its side effects run. Case 18 has a separate problem. It declares the local as OrderModel but casts firstArg to OrderViewModel. Only submit is called on it, so the cast should name OrderModel, the declared type.

My fix is to change only the casts, and the local types where a local exists, to Callback2. I will not add adapters or overloads, and I will not widen anything to a generic function type. The call sites and arguments already match a one-argument invoke, so the cast is the only wrong part. The untyped three-argument dispatch stays as it is; rewriting it is out of scope. The no-argument handlers stay typed as Action, such as the action locals that are invoked after the callback and onAdd in case 24. Those are called with no arguments, and Action is already the right type for them.

There are a few things to keep intact. In case 13, confirmChange must still be cast to Callback2 and its result to Boolean. The coroutine is launched only when that result is true, and Boolean.TRUE is returned either way. In case 5, the callback fires before the text is cleared and before the flag is set to FALSE. In cases 6 and 12, the visibility flag is set to FALSE before the callback runs. In case 21, an empty string is still ignored and the text is cleared only after a submit. Case 10's handling of the selected timestamp comes after the cast and stays unchanged, including the null check and the floorDiv into an epoch day. None of this ordering changes, only the types.

Other places probably need the same fix. The TaskDispatcher change points at a wider mix-up: there, wipe and clearCredentials now take kotlin.coroutines.Continuation instead of SuspendContinuation. I should search for other casts to Callback at call sites that pass one value, and for other uses of OrderViewModel where OrderModel is meant. I also still need to confirm that no caller really passes a Callback into these cases.

A test should run each changed case with a simple one-argument lambda and check three things: no cast failure, the lambda gets the expected value, and the MutableValue side effects match. For case 5, the lambda gets 0.0 and the values become "" and FALSE. For case 17, the lambda gets the current Set and then the action runs. For case 13, the launch happens only when confirmChange returns true, and TRUE is returned in both paths. For case 18, submit is called on an OrderModel with the given string.